When a pose passes a part's current rotation through the degree-based target call, that value is already in radians, and converting it again twists the part. This matters for the Demon Lord's arm, which loses its existing tilt instead of keeping it. Components equal to the part's current rotation should be left as they are.

Right now addPositionDegrees converts all three components of the Vector3 from degrees to radians. Some poses want a component to stay where the part already is, so they pass the part's current rotation straight in. That value is already in radians, so converting it again gives a target that differs from the current rotation. The part then eases away from its tilt when it should hold it. I can't tell that case apart from a real degree value by type alone. So I compare each component with the part's current rotation. When the two are exactly equal, I keep the current value untouched. Otherwise I convert as before.

I only apply this to y and z, using f_104204_ and f_104205_, which are the axes the poses pass this way. The x component still always converts. One edge case is a real degree target that happens to equal the current radian value exactly. That is rare, and it would just leave the part where it is. Zero is the obvious example, and there the two readings agree anyway. The class doc needs to describe this behaviour. A test should check that the Demon Lord's arm keeps its tilt while its thumb curls. It can do that through the flame position at the thumb joint.